In VsdTypeInfoModel's parsing of "enable", a local variable is named JSONArray, the same as its type. This makes the code hard to read and easy to misread as static calls. It should have a descriptive name that matches the renaming done in the other JSON models, and parsing should stay exactly as it is.

The "enable" block declares a local called JSONArray of type JSONArray. Every later use, such as JSONArray.length() and JSONArray.optInt(i), looks like a static call on the class even though it goes to the instance. The same pattern, along with names like jsonObject1 and jsonObject2, shows up in the snapshot, day-schedule, file-list and request classes, and those are getting descriptive names at the same time. I'll call this one enableArray after the key it holds. That keeps it consistent with intervalArray and timeslotArray.

This is a rename only. The has("enable") guard stays, the null and length() > 0 check stays, and each value is still read with optInt. So enable remains null when the array is missing or empty, and a non-numeric entry still turns into 0. A test should check three cases: a normal int array round-trips, an empty array leaves enable null, and a missing key leaves enable null.